The browse tests exercise the goods list and grid but leave two shopping paths unchecked. The first is the brand row on a goods detail page. It should be visible, show the brand's name and some of the brand's other goods, and open that brand's page when tapped. The second is the promotion ("gather") page reached through a yimeiapp://gather link. It should list exactly the goods in that promotion, in order, and show the promotion's coupon tiers. Both paths need tests against the fake server so that regressions in these screens are caught.

BrowseTest drives real activities through Robolectric against TestServer. It already opens goods lists and reads item titles out of RecyclerViews. The goods detail page and the promotion page are not covered, though both depend on server data. GoodsDetailsActivity shows a brand block with id brandLayout. GoodsMatchActivity, which the gather link opens, fills a dataView list and a coupeInfo text. If the fake server lacks the brand or promotion data these screens ask for, the screens render empty and nothing fails. So part of the work is probably in TestServer. I still need to check what it returns for goods 3 and whether it answers the promotion request for mj199 at all.

For the brand test I open goods 3 with a goods_id extra and assert that brandLayout is VISIBLE. I check its brandName reads "Petala". I also look inside the row for another Petala item, "Petala 丝绒口红 正红", to prove the brand's other goods are loaded and not just the name. Then I click the row after idle and take the next started activity. It should be a BrandDetailActivity, which I open. Its brandName must also read "Petala". That confirms the navigation carries the right brand id, not just that some activity starts. The test needs small Ui helpers: one reads a TextView's text by id under a view or activity, and one fetches the next started intent of a given class. If Ui lacks them I add them there rather than repeating shadow lookups in each test.

For the gather page I do not build the intent by hand. I go through ShopHelper.showUrl with the real link, including info, promotion and business_id. I then take the intent the application started. That pins the URL parsing as well as the screen. The info value "满199减20" is only what the link carries. So I assert that coupeInfo shows "满199减20\n满299减40". The second tier can only come from the server, and that proves the page reloads the promotion instead of echoing the link. The link passes through the application context, so I read the started intent from the application's shadow, not from an activity's.

Reading the list by walking the views would depend on layout and on which rows are on screen. Instead I read the BaseQuickAdapter's data and take goods_name from each JSONObject row. That gives the full ordered list: the Lumen serum, the Petala cleanser, then the Lumen hand cream. The exact order matters, because a filter bug would more likely drop or reorder items than empty the list.

Edge cases are ordering, a missing brand, and a business_id of 0. The server fixture should return those three goods for mj199. The detail page should hide the brand row when goods have no brand. I may check that path separately once I see how TestServer models brandless goods.